Today the application never starts AppsFlyer on launch. It also does none of its start-up work off the main thread, so the stored app state and subscription data get loaded from disk the first time a screen happens to read them. We want app start to warm those stores in the background and then start AppsFlyer. AppsFlyer should start only when a developer key is present in the app's configuration. Branched-out processes should be left alone.

Right now onCreate builds the component, injects the application, registers the action bindings and adds the lifecycle observer, and that is all. Nothing starts AppsFlyer, even though the class already has initializeAppsFlyerSDK and an extra for launches that come from AppsFlyer. Screens read AppStateManager and Subscription cold on the main thread. I'll inject the new singleton BackgroundInitializer and ConfigManager into the application. After the existing setup, I'll call mBackgroundInitializer.initialize with a private startSdks task. That call is guarded by isBranchedOutProcess, so secondary processes don't repeat the disk reads or start the SDK.

startSdks reads the key through ConfigManager, defaulting to an empty string. If the key is empty it logs and skips AppsFlyer, so builds without a key don't fail. The initializer wraps the task in a catch for RuntimeException, so an SDK error can't stop listeners from being told that start-up is done. Because the start task now runs on a background thread, I still need to check that initializeAppsFlyerSDK is safe to call off the main thread. Injection needs the component to provide AppStateManager, LedgerManager and Subscription, which is why StorageModule joins AppComponent. ConfigManager must be bound there too, and that still needs a look. Tests should check three things: AppsFlyer starts with a configured key, it is skipped with an empty one, and a branched-out process never calls initialize.